The Weibo uid accessors on WeiboIdLoginSubscriber are oddly named getWeiboId2 and setWeiboId2, with an unexplained "2" suffix. Callers such as WeiboLoginManager have to use these confusing names. The accessors should follow the plain property name for weiboId, with behaviour unchanged.

WeiboIdLoginSubscriber holds a weiboId field behind getWeiboId2 and setWeiboId2. Its onNext reads the value through getWeiboId2 and, if it is non-null and the user's SinaWeibo has no weiboId yet, copies it onto that user. The "2" suffix carries no meaning I can find, and it breaks the usual bean naming for the field. That naming probably matters to anything that looks properties up by convention. I'm renaming both accessors to getWeiboId and setWeiboId. I'm not adding new methods beside the old ones, because keeping the old names would only leave the confusing API in place.

Every call site has to change together. onNext in this class needs updating, and so does WeiboLoginManager, which sets the uid on the subscriber before subscribing. I still need to search the project for any other use of the old names, including reflection or string lookups, which the compiler won't catch. Behaviour stays the same. A test should check that a uid set through setWeiboId fills an empty weiboId in onNext and leaves an existing one untouched.